The expiry date field's auto-formatting should insert only one slash. Today, continued typing adds a second one: "12/345" turns into "12/34/5". The result is not a valid month/year value, so the field should keep a single separator and stop adding more.

In CCListener.afterTextChanged, two rules run on the text. First, a trailing '/' is dropped when the length hits a multiple of 3, so "12/" becomes "12" after a backspace. Second, when the length is a multiple of 3 and the last character is a digit, a '/' is inserted before that digit if TextUtils.split on the separator gives at most two parts. Text that already has one slash splits into two parts and still passes that check, so "12/345" gets a second slash. The header comment even says "at most two". The fix is to insert only while split gives a single part, which means no slash exists yet. I am keeping the split-based check rather than counting characters or capping the length, because that is the smallest change and keeps the existing structure. I will also update both comments.

AddEditCCActivity has its own inline watcher with the same `<= 2` check. Its comment already says "only one slash", so it needs the same tightening. Tests should pin down that "123" becomes "12/3", that "12/345" stays as typed, and that "12/" still loses its slash after a backspace.